The comment item content lambda declares its fields, constructor parameters and locals with short type names whose meaning is unclear, such as L.Y_2, V.r_2, c.h_2, L.p_2 and L.U_2. Readers have to look up what each one is before they can follow how the comment, like, expand and reply state flows through the composable. Neighbouring screens such as the post detail content already use readable Compose types in places. The same should hold here: every state holder, the comment list, the result launcher and the composer should carry its real, recognisable type, with no change in behaviour.

Right now CommentItemContent2 keeps most of its captured state in fields typed L.Y_2. Each one is read through getValue(), for example commentText, comment, isExpanded and isReplying, so it works as a MutableState. The comments field is V.r_2, and invoke calls size() on it to get the like count, which matches a SnapshotStateList. The listener field is c.h_2, and invoke passes it into an ImagePickerLauncher, so it is the activity result launcher from activity-compose. In invoke, p1 is cast to L.p_2 and then used for B(), P(), U(), K() and t(false), which is the Composer surface. The code runs fine. The trouble is that none of these names say what they are.

I think the cleanest fix is to spell out the fully qualified androidx types directly: androidx.compose.runtime.MutableState, SnapshotStateList and Composer, and androidx.activity.compose.ManagedActivityResultLauncher. An import block is the other option, and it would be shorter. But the sibling classes I'm touching in the same pass, such as ScaffoldContent and UserHeaderItem, use fully qualified names inline, and PostDetailContent2 mixes short MutableState with a qualified SnapshotStateList. Using qualified names here keeps the pass mechanical and avoids import clashes with the remaining single-letter packages. I'm not renaming the misleading locals like replyTextState or repliesAction2 in this step. The existing comment already says to go by the field each one reads, and I want this to stay a type-only change.

The mapping has to be applied in every place a type appears: the eleven field declarations, the long constructor signature, the cast of p1 in invoke, and each local that copies a field (textState, commentState, expandedState, launchTask, five of the six reply locals, and cacheStore). The constructor signature matters most. Whoever builds CommentItemContent2 passes values into these parameters, so those call sites have to hand over objects of the same runtime types. That should already be true if the old names were just other names for them, but it is the first thing I'll confirm when the project compiles.

One spot needs care. The emptySlot local is currently typed L.U_2 and takes L.l_2.a, and cachedLambda from K() is compared against it. Under the same mapping, L.U_2 becomes SnapshotMutationPolicy. The field access L.l_2.a stays as it is, so whatever object it is, it must still be assignable to the new declared type. I'll check that L.l_2.a really fits SnapshotMutationPolicy before settling on that type for the local, because the comparison only works against the composer's empty sentinel.

Several types stay as they are on purpose. J.I1_2, qqsdk.B_2, NavigateCallbackLambda, ImagePickerLauncher, ReplyActions and L.l_2 either have no clear Compose counterpart yet or are project classes. Guessing at them would risk a wrong type. The method calls on the composer also keep their current short names, because only the declared type changes, not the member names being called.

There is no runtime behaviour to test here. What matters is that the module compiles with the new signatures and that every caller of CommentItemContent2 and the sibling lambdas still type-checks. Beyond that, a composition test of the comment item should still show the like count as the size of comments, should still cache the text lambda only once while K() returns the empty slot, and should still start the image picker through the launcher when a reply with an image is requested.